The device snapshot is currently carried in a class called PlacementConfig, whose fields have names like source, options, consent, name, timeoutMillis, placementId, adUnitId, network, version, region, label and extra. None of these say what they hold. A screen config sits in "source", the user agent in "name", and the advertising id in "extra". This makes the device JSON mapping, the collector and the request codec hard to read and easy to get wrong. I want the device data under a type and field names that describe what each field holds. The JSON written for the device object must stay exactly as it is.

Right now deviceToJson takes a PlacementConfig and reads its fields. The screen config comes from input.source, coordinates from input.options, connection type from input.consent, the user agent from input.name and the UTC offset from input.timeoutMillis. The optional strings make, model, osv, hwv, language, carrier and ifa come from placementId, adUnitId, network, version, region, label and extra. Every mapping works, but only by position. Nothing in the code says that "region" holds the system language. The collector fills the class by those same misleading names, so anyone editing either side is likely to mix up two fields.

I don't want to just rename fields on PlacementConfig, because the class name itself is wrong. I'll add a dedicated data class, DeviceInfo, whose fields match what they carry: userAgent, screen, utcOffsetMillis, geo, make, model, osVersion, hardwareVersion, language, carrier, connectionType and ifa. userAgent, screen and utcOffsetMillis are non-null, and the rest are nullable. The field order stays the same as PlacementConfig's, so the positional constructor call in AdRequestCodec needs only a type change. The mapper's logic is untouched. deviceType is still 5 when flags equals 2 and 4 otherwise. geo is still written only when coordinates exist. Each optional string key is still left out when null, and connectionType is still omitted when numberFor is null.

The type change also has to go through DeviceInfoCollector.collect, the codec's decode path, SessionState.deviceInfo, AdRequestKey.bidder and AdRequestRecord.loader. Any other PlacementConfig users still need a look, and PlacementConfig can probably be dropped if nothing else uses it. A test should build a DeviceInfo with all fields set and another with the optional ones null. It should check the exact JSON keys and values, including ua, utcOffset, pxratio and deviceType. It should also round-trip the device through the codec, keeping in mind that a missing ifa decodes as an empty string.